The view callbacks in AuthPresenter and its related views have misleading names. The method that shows the sign-in progress dialog is called setupInjection, and the one that dismisses it is called bindViews. The same kind of mismatch appears in the stream, description, session and speaker views. Renaming these callbacks to describe what they do would make the presenter-view contracts readable, so future changes do not misuse them.

Today signInAnonymously calls view.setupInjection(). In MainActivity that opens a non-cancelable SweetAlertDialog progress dialog. onSignInComplete calls view.bindViews(), which dismisses that dialog, and on failure it calls bindViews a second time before showAuthError. Neither name says what the method does. I am renaming them in AuthView to showLoading and hideLoading and updating MainActivity to match. StreamView gets the same loading pair, and playStream's parameter becomes url. DescriptionView gets showDescription and showError. The list views get setUpViews and setUpListeners. I am not inventing one generic name, because each interface's callbacks mean different things.

This is a rename only, so I keep the behaviour as it is. That includes the double hideLoading on failure, and the method comment only changes its wording. hideLoading still depends on showLoading having created loadingDialog first. A test should check that a failed sign-in still reaches showAuthError after hideLoading, and that the success path calls hideLoading exactly once.